Several custom views still cast the result of findViewById to ImageView, FButton, TextView, SurfaceView or RecyclerView. The casts are redundant noise and the IDE flags them as warnings. Drop them so view lookups read cleanly across these views, with no change in behavior.

In DoorbellNotFlashingBlueView's init, ivRight and btnResetSuccess are looked up on the inflated view with explicit casts to ImageView and FButton. The container lookup right beside them already goes without a cast, so the style is inconsistent. The same pattern appears in the unable-connect view, the calling view, the load-more footer, the video view, the quick-notice popup and the multi-push view. findViewById is probably generic on the SDK level this project compiles against, so the target type is inferred from the field or local and the casts add nothing. I still need to confirm the compileSdk before relying on that.

I'll simply delete the casts rather than switch to view binding or some other lookup style. That keeps the change mechanical. The inferred type still checks at runtime, so a mismatched layout id fails as before. The rest of init stays as is, including the height calculation and setMinimumHeight. A build that compiles cleanly, plus a smoke check that each view still inflates and responds to clicks, is enough to confirm nothing changed.